Tapping the status card's checkout (kind 16) opens the Shopify checkout sheet with an event processor that ignores every result. A completed, canceled or failed checkout therefore does nothing in the app. The wait page's checkout should report its outcome through the app's shared checkout handling, the same path the raffle result page uses, rather than dropping events silently.

Right now the kind 16 branch in StatusActions gets a ComponentActivity from handler.context and presents the sheet. It passes an anonymous DefaultCheckoutEventProcessor whose onCheckoutCompleted, onCheckoutCanceled and onCheckoutFailed are all empty. The result page's ContentLambda has its own inline processor too. I'm moving both onto the shared app.cart.CheckoutEventProcessor so that checkout events go through one place. The alternative is to copy the result page's inline overrides into StatusActions, but that would only duplicate logic that is already being merged.

The wait page has no raffle result to give the processor. I pass an ItemHolder(CheckoutSession(null)) as its state and empty mutableStateOf(null) holders for the two state slots. This matters because OrderCompletedCoroutine casts state to ItemHolder holding a CheckoutSession, and any other type would throw ClassCastException. Its reference check is changing to sessionValue.result != null, so a null session should skip the completed-event read. For the id I use link.id, and for the scope activity.lifecycleScope, so work stops with the activity.

A test should check that a completed checkout from the status card does not throw, and that a null-result session skips the order details. I still need to confirm how the processor chooses between its raffle form and its cart form from these arguments.